This activity, and several sibling screens, are hard to read because their locals have names like d1, d2, str, p and g. In the relative-time helper it is not obvious which date is "now" and which was passed in, so the sign of the difference is unclear. In the help dialog and the challenge-building branches, p and g say nothing about what they hold. Please give these locals names that describe their roles, consistently across the PK screens, without changing any behaviour.

The relative-time helper in PKQuanActivity formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and parses that string back. It parses the incoming time string with the same format. It then subtracts the second date from the first and divides by 1000 × 60 to get minutes. The locals are called d1 and d2, so a reader has to trace the parse calls to learn that d1 is now and d2 is the given time. That matters because the sign of diff depends on the order. Naming them currentDate and givenDate makes the subtraction read correctly at a glance.

The help-dialog code has the same problem. The content strings passed to the help view are held in str, and the window attributes being resized are held in p. I plan to call them contentTexts and params. The width expression, including the (int) cast on density before multiplying by 40, stays exactly as written. The comment already explains how it evaluates, and this work is only about names. The height stays WRAP_CONTENT and setAttributes still receives the same object.

Two branches further down each build a ChallengeInfo with a single ContestantListItem named g. They copy constellation, age, uid, nickname, image URL and sex from meminfo1. I will rename g to contestant in both. The same g pattern appears in PKFriendsActivity, where the list item itself is also called f, and in FriendInfosActivity. ActivityPKHistory has a loop variable called lists that is really one contestant, and FlashActivity uses i for an Intent and l for a LoginInfo. Those sites get the same treatment: contestant, friend, yz, tz, intent and loginInfo. The point is that the convention holds across the PK screens and is not fixed in one file only. Further files probably follow the same pattern and still need a look.

The two identical contestant-building blocks invite a small helper that copies fields from a member object. I am deliberately not extracting one. A helper would change structure, and it would have to be shared across activities whose source types differ: PKGroupFriendInfo, PkGroupTzItemInfo and meminfo1's type. Some use getPhoto where others use getImgurl. Keeping this strictly to renames means the code can be checked by reading it, with no reasoning about behaviour.

The main risk in a rename is shadowing or colliding with an existing name in the same scope. I need to confirm there are no fields or enclosing locals called params, contestant, currentDate, givenDate, intent, friend or loginInfo. Anonymous inner classes and listener bodies are the likeliest places to clash. In FriendInfosActivity, tz sits in the c47/c49 branch right next to an existing yz in the c51/c53 branch. Those are separate blocks, so the names do not clash. In PKFriendsActivity, the second listener already uses tz, and the third listener's item becomes yz to match its adapter, yzAdapter.

Since nothing should behave differently, the real check is that everything compiles and the observable outputs stay identical. The minute difference should be the same for the same input string. The help dialog should come out at the same width. Each ChallengeInfo should carry a contestant with the same fields set, along with the same cost, award and owner values where those are set. If I add a test, it should fix the helper's minute result for a known input and assert the fields on the built contestant, so that a later refactor cannot quietly change either.